When the vote detail on the moment vote screen loads a second time, the vote checkbox can show the wrong state, and setting that state can run the checkbox's change handler as if the user had tapped it. The checkbox should always match the vote passed to the screen, and setting it during setup should never count as a user action.

Today setupVoteDetail compares the voteId field to voteDetail.voteId to set radioVote.isChecked. It then overwrites voteId with voteDetail.voteId and attaches a new checked-change listener. The first call works. On any later call, voteId already holds the detail's own id, so the comparison is always true and the box shows checked whether or not it should. Also, the listener from the previous call is still attached when isChecked is set. Setting the state in code therefore fires that listener whenever the state actually changes, and probably sends an unwanted vote or unvote.

I compare against the original value instead, using intent.getLongExtra("voteId", 0L), because the field stops holding it after the first call. Before setting isChecked I detach the listener with setOnCheckedChangeListener(null), and the existing code attaches it again afterwards. Clearing it first is simpler than adding a guard flag inside the listener. A test should call setup twice with a non-matching detail and check that the box stays unchecked and the handler never fires.